In OrderFragment, the code that posts the ongoing order notification for non-reservation orders uses local variables named with an "m" prefix (mNotificationManager, mBuilder). That prefix usually marks member fields, so it misleads readers. The locals should get plain, descriptive names. Behaviour must stay exactly the same.

Inside the `!isReservation` branch, the method gets the NotificationManager from the activity. It builds a NotificationCompat.Builder with the launcher icon, the current time, ongoing set to true, and a title from PlaceFactory.createOrderNotificationTitle. It attaches a PendingIntent and calls notify with order.getId() as the notification id. The work is correct, but the locals are named mNotificationManager and mBuilder. The "m" prefix is the member-field convention, so anyone scanning the fragment could take them for fields holding state across calls. They are only temporaries.

I'll rename them to notificationManager and notificationBuilder. I'm choosing "notificationBuilder" over a bare "builder" because it says what is being built. The rename is limited to this block and changes no calls, arguments or order. Before picking the names, I need to check that no field or other local in that method already uses them, so nothing gets shadowed. No other files need to change. A new test wouldn't add anything, but an existing check that the ongoing notification is posted under the order id should still pass.